The path chooser panel can only be handed a folder as a raw string and only gives back a string. Callers need to hand it a folder and have the project's name joined on, with a way to turn that off. They also need the chosen location back as a path object, not text.

Right now the panel offers only setValue and getValue with strings. Every caller that wants "folder plus project name" has to build that string itself, and has to turn the text back into a path afterward. Elsewhere, callers are moving toward passing strings and paths around, for example SceneViewerDialog now wraps workspace.getProjectPath() with Paths.get. So a setPath taking a string and a getSelectedPath returning a Path fit that direction.

I keep this small. A boolean, on by default with a getter and setter, decides whether setPath joins model.getProjectName() onto the folder. The join uses Paths.get so the separators are right. I skip the join when the model or project name is null, or when the given path is empty, so an empty field stays empty. A null path becomes "". getSelectedPath maps a null value to the empty path.

Tests should cover four cases: the join with the flag on, no join with it off, empty or null input, and a null model.